The Gen8 content data service stopped building after two shared dependencies moved. The remote catalog models were reshaped: the episode detail type has a new name and package, recordings and seasons expose their identifier as `id`, and the remote source's list results may now be null. The lifecycle library also wants the Kotlin `map` extension in place of the `Transformations` helper. The service needs to build again and behave as before. That covers the favorites and continue-watching sync, the observed LiveData, similar content, the next-episode lookup and the next-season lookup. A null list from the server must not crash any of them.

Today the service reaches the remote catalog in several places. Favorites sync and continue-watching sync each run inside `database.withTransaction`: they call `deleteAll` and then insert one row for every item in `outcome.value`. `getContentSimilar` maps the result list through `Gen8Converters.toContent`. The next-episode logic pages episodes into a list typed with the old episode detail model. The next-season lookup sorts `seasons` by `sequence`, then finds the current season by `seasonId` and reads the following one's `seasonId`. Two observers wrap Room LiveData with `Transformations.map` to turn entities into booleans or continue-watching values.

The catalog model update breaks most of this. The episode detail class now sits under `app.model.catalog` with a different name. Recordings and seasons use `id` instead of `contentId` and `seasonId`. The companion converter elsewhere already builds `Season` from `id`, so this file must follow. The success payloads of the list endpoints also appear to be nullable now, so calling `forEach` or `mapNotNull` on them directly no longer compiles. `Transformations.map` is replaced by the `LiveData.map` extension from lifecycle-ktx, and the login fragment is being moved the same way, so I'll use that here too.

The identifier and type changes are pure renames, and I'll keep the semantics the same. `recording.id` still goes into the same slot of `ContinueWatchingEntity` that `contentId` filled. The season comparison still matches `currentSeasonId`, and the `currentSeasonIndex in 0 until it.size - 1` bound is unchanged: no next season when the current one is missing or last. The two `map` calls keep the same converter function references, so the favorite observer should still emit true while a row exists and false otherwise.

The real decision is what to do with a null list. The code itself suggests one option: treat a null value like a failure and leave the cached table alone. I'm going with `orEmpty()` instead. The outcome is still a `Success`, and the server is saying there is nothing, so clearing the favorites or continue-watching table matches what a success with an empty list already does. Keeping stale rows would show favorites the server no longer knows about. For similar content, a null list becomes an empty `Success`, which callers already handle. This does mean a server that wrongly sends null will wipe the local cache. The transaction at least ensures no reader ever sees a half-filled table.

I still need to check the other places that read these remote models. That includes the episode paging loop's uses of fields on the renamed type, in case other properties were renamed too, and the converters and callers in sibling modules. Build files probably need the lifecycle-ktx artifact if it isn't already a dependency.

Tests should pin these behaviours down:
- A favorites sync whose success carries null empties the table without throwing.
- A continue-watching sync writes `recording.id` into the entity's content id column.
- The similar-content call returns an empty success for a null list.
- The next-season lookup returns the season that follows the current one by `sequence` order, and returns nothing when the current season is last or absent.
- The favorite observer, fed from a Room LiveData, still emits true after an insert and false after `deleteAll`.